The suggestion detail screen still points at older names: a face service in the old `face` package, an image loader display call, and a date conversion helper. The shared utilities and the service now live elsewhere and use other method names, so the screen probably no longer builds alongside the adapters being updated. It should build again against the current APIs. The visible behaviour must stay the same: attachment thumbnails, the start and end dates, status and response count.

This activity imports `FaceService` from the `face` package. It binds each attachment thumbnail by calling `ImageLoader.display` with the attachment server URL plus the attachment's `fileUrl` and the `img_place_holder` placeholder. It reformats the start and end dates from "yyyy/MM/dd HH:mm:ss" to "yyyy/MM/dd" with `DateUtils.convertDateFormat`, and only does so when the value is non-null and non-empty. The neighbouring adapters are moving the same way. They switch from `R.ViewIds` to `R.id`, from `convert`/`setText4` to `bindViewHolder`/`setText`, and from `DateUtils.convertFormat` to `DateUtils.formatDate`. So the utility surface has probably been consolidated, and this screen refers to names that are stale.

I'd rather update the call sites than add compatibility aliases in `DateUtils` or `ImageLoader`. Aliases would keep two names for one operation, and they would work against the cleanup the adapters are already doing. The fix is therefore to import `FaceService` from `app.suggestion2.api`, call `ImageLoader.load`, and call `DateUtils.formatDate`. The arguments stay exactly as they are: same context, URL concatenation, target view, placeholder and pattern pair. I still need to confirm that the relocated `FaceService` exposes the methods this activity uses with matching signatures. I also need to check that `formatDate` takes the same source-then-target order as the old helper.

The null and empty guards around the dates stay, so a missing date still leaves the text untouched. A test should check that "2020/05/06 13:45:00" renders as "2020/05/06" in both date fields. It should also check that the thumbnail request uses the attachment base URL joined to `fileUrl`, with the placeholder set.